Helper classes such as Logger and UserSession are still imported from a separate `util2` package, while other helpers like DataCallback and UserAuth already come from `util`. Callers across the app should get every helper from one `util` package, so the split stops confusing people and no longer needs upkeep.

This file imports Logger and UserSession from the util2 package, next to model, network and view imports. Other activities and listeners do the same with FooterHolder, ToastUtils, ViewUtils, PopupTip and DateFormatUtil. Some already mix both packages, for example taking DataCallback or UserAuth from util while taking Logger from util2. The split has no clear meaning. Since the helpers are moving into util, every reference to util2 has to be redirected or the build breaks.

The smallest fix is to change the import lines only. A wildcard import would hide which helpers each file depends on, and keeping forwarding classes in util2 would keep the duplicate package around. Class names and call sites stay the same, so behavior does not change. What still needs a look is whether a same-named class already exists in util and would clash, and whether any remaining file still refers to util2. A clean compile with no util2 references left is the real test.